While the user's finger is down, the eraser screen outlines the brush and any lasso path in thin red. Over red artwork, or anything of a similar shade, that outline disappears, so the user cannot see where the brush or lasso is. The outline should stay visible on any colour underneath.

Right now onDraw, when touching is true, builds a single anti-aliased stroke Paint in red with width 2 / scale. With it, onDraw strokes the lasso path if one exists, then a square or a circle of half-size radius / scale / 2 at lastX, lastY, depending on rectBrush. Dividing by scale keeps the line the same width on screen at any zoom. The weakness is the single colour: no one hue contrasts with every possible pixel beneath it. Swapping red for another colour only moves the problem to that colour.

I'll stroke everything twice instead: first a wider black pass, then a narrower white pass on top. That way every pixel sits next to either black or white. To avoid repeating the stroke logic, I'll move it into a helper that takes the colour and the width, and call it with black at 6 and then white at 3. Both widths stay divided by scale, and the lasso null check and the rectBrush branch are unchanged. A screen test could check that outline pixels contain both black and white. The existing pixel checks read the final bitmap, so they should not be affected.